The friend-explore screen sends its search, contact-recommendation and add-friend requests to the backend over plain HTTP. Every request should go to the same backend endpoints over HTTPS instead, matching the other screens moving off HTTP as well.

Right now `FriendExploreActivity` builds three request URLs inline. Each joins a hard-coded "http://" base for the API with a path: "circle/search_engine", "Circle/recommendation_of_contacts" and "Friend/to_friend". Each is passed to `BaseOkHttpClient` with form parameters such as token, touid, search_engine_so and type. Other activities such as the feedback, name-card, topic and welfare screens repeat the same pattern, the feedback screen with the same host and the others with their own hosts, so the scheme has to change in each of them too.

The repeated base string suggests pulling it into one shared constant. I keep this step to swapping the scheme in place, so host, path, parameters and callbacks stay exactly as they are. The one thing I'm assuming is that the server answers HTTPS on the same host and paths, which probably needs confirming. The app's network configuration and any remaining "http://" literals elsewhere still need a look. A test should catch the outgoing request, for example with an OkHttp interceptor. It should assert the scheme is https and that the path and form parameters are unchanged.